Across the app.share lambdas and similar classes, the Compose callbacks return the unit value through an unclear alias, I1.t_2.a, rather than the standard Kotlin Unit.INSTANCE. This hides what is returned. Every such return should name kotlin.Unit directly, so readers see plainly that the callbacks return Unit.

In ResultItemLambda, both branches of the switch in the invoke method end by returning I1.t_2.a. One branch ends after composer.P(); the default branch casts obj to t.c_2 as the scope. Several sibling classes do the same, among them PlaceholderText, ThemedContentLambda, SearchBarContent and TimestampAction. TodoLambda even assigns I1.t_2.a to a local typed kotlin.Unit, which suggests the value is the Unit singleton under an unclear name. I am not introducing a local helper or constant of my own. I am referencing kotlin.Unit directly, adding the import and returning Unit.INSTANCE, because that is the name every Kotlin reader recognises.

Behaviour should not change, on the assumption that I1.t_2.a really is the same singleton. I should confirm that before I rely on it. The other callbacks and the restart lambdas need the same edit for consistency. Some of those files also need the import placed alongside their existing imports. A test or build check should confirm that the callbacks still compile and that each one returns the same value as Unit.INSTANCE. That check guards any caller that compares the return value by identity.